When the autocomplete list is refreshed and the data source now returns no items, the dropdown keeps showing the old suggestions because the adapter is never told. A refresh that changes the content should always update the list, even when it becomes empty, so stale entries don't linger.

RefreshDataAction asks listDataBridge for the unfiltered data. In the callback it works out sameList, clears dataList and adds the new data. It then calls notifyDataSetChanged only when sameList is false and dataList is not empty. The doc comment says the same. That non-empty check is the bug. dataList has already been cleared and refilled, so when the new result is empty the backing list really is empty. The adapter just never hears about it, and the view keeps drawing the previous rows until some other notify happens.

The fix is to drop the emptiness condition and notify whenever the content changed. I also need to update the KDoc to match. I'm keeping the sameList guard, since it still saves redundant redraws when nothing changed. An empty-to-empty refresh should count as the same list and stay silent. A test should check that going from a non-empty list to an empty one triggers a notify, and that an identical reload does not.